The visualization service no longer compiles against the deletion inlay renderer, which now takes its colour as a background colour rather than a deletion colour. The per-document editor states are also private, so tests and neighbouring plugin code can't inspect what the service is tracking. The service should build again and expose its state within the module.

Right now VisualizationService builds a DeletionInlayRenderer in two places: for pure deletions, showing change.deletedText, and for modifications, showing change.originalText. Both pass the colour from EditorColors.getDeletionColor(editor) under the parameter name deletionColor. The renderer's constructor now calls that parameter backgroundColor, so both call sites break. The fix is just to rename the named argument at each site. I'll keep the same colour source and the same onAccept callbacks that route through ChangeResolutionService, so the rendering is unchanged. I'm not adding a deletionColor overload to the renderer, because one name is clearer and the renderer's other callers probably already use the new one, though I still need to check.

editorStates, the ConcurrentHashMap keyed by Document, is private. I'll make it internal rather than public or adding a getter, so module code and tests can read it without it entering the plugin's public API. A test should check that visualizing a deletion and a modification records an EditorVisualizationState for the document and attaches inlays whose background matches the deletion colour.